The artist screen keeps its `ArtistViewModel` in a property called `artistPresenter`. The name is misleading: it suggests a presenter, but the object is a view model. The property should carry a name that matches its type, so readers of the fragment and its callers are not misled. Behaviour must stay exactly as it is.

In `ArtistFragment`, the nullable `artistPresenter` field holds an `ArtistViewModel` that `createViewModel()` creates. Every use in Kotlin goes through `?.`: `navigateBack()`, the fetch and observe calls, and the Kotlin caller outside the fragment. In `ArtistDataObserver`, the Java side reaches it through the Kotlin getter `getArtistPresenter()` to call `setFavorite(Boolean.FALSE/TRUE)`. `RelatedItemClickAction` reads `fragment.artistPresenter?.favorite`. I am renaming the property to `artistViewModel`. That makes the generated accessor `getArtistViewModel()`, so the Java call sites in this observer have to switch to it or they will stop compiling. The Kotlin references and the KDoc wording change along with it.

This is purely a rename. Nullability, the null checks and the favorite logic stay the same. I still need to search the rest of the project for other `artistPresenter` or `getArtistPresenter` references, including the comment in `RelatedItemClickAction` that still says "presenter". A compile check is the main test. A simple test asserting that navigation follows the favorite flag after `setFavorite` would confirm nothing shifted.